The view binding classes look up their child views through `R.id_2.*`, which is not the project's usual resource id class. These bindings should reference view ids through `R.id`, so that each lookup resolves the id that the layout really declares. Until then, binding can fail or name the wrong view.

Each binding's bind method assigns an id, calls findViewById on the root, and breaks out of the `missingId` block when the result is null. The error path then names the id that was last assigned. In this binding the lookups for calculate_frag_container, calendar, check_bar and today_frag_vp all pull their ids from `R.id_2`. It is unclear why that name is used. The ids the layouts declare live under `R.id`, so I read `R.id_2` as the wrong source. I'll switch each reference to `R.id.<name>` and keep the field names unchanged. The lookup order and the typed assignments (NoScrollViewPager, ALinearCheckBar, the included calendar binding) stay as they are.

The same pattern appears in many other bindings, so I need to update all of them together. I also still need to check whether anything else references `R.id_2`. A good test inflates each layout and binds it without an exception. It should also confirm that a layout missing check_bar reports check_bar by name.